A restore that needs a server restart stops there. After the program comes back up, nothing picks up the restore that was in progress, so it never finishes, and this happens whether or not the servlet API is present. There is also no way to start a restore from a backup zip at launch; the maintainer wants to name the zip with the system property restorebackupfile. Every requested restart should continue the running restore. A start script that passes the same property on every restart must not start that restore again.

Today the plugin's init returns right away when ServerPluginManager.IS_SERVLET_API is false. Otherwise it only sets up the servlet side and loads the stored backup definitions through BackupSettings. A restore that the coordinator interrupts for a restart therefore has nobody to resume it. So I call a small private helper before the servlet check. The other option, putting it after the check, would leave non-servlet starts stuck halfway through a restore. The helper first calls restoreCoordinator.resumeOnStartup() so that any plan already running carries on.

Next, the helper reads restorebackupfile. If it is set and not blank, it asks RestorePlanStore.findActiveWorkspace() whether a workspace still exists. That covers a running restore and also one with a result the user has not yet dismissed. Only when no workspace exists does it call startImportedRestore(null) and then startAsync(). This check handles the key edge case: a start script that keeps passing the property on every restart. Without it, each restart the plan requests would begin the import again. A failure here must not break plugin start, so I catch IOException and RuntimeException and log it with LOGGER.error. That is why I import java.io.IOException. I am not sure a null argument to startImportedRestore makes it read the property; that still needs a look.

For this to work, the coordinator must find the plan after a restart, when its planStore field is probably still empty. currentPlan therefore needs to fall back to the durable workspace pointer. A test should run a restore through its restarts using a fresh coordinator that calls resumeOnStartup. It should also check that a property that is still set does not start a second restore while a workspace exists.